Calling execute with a plain SELECT returns no rows. The data is only filled when a second result set follows the first, so the rows of a query run through execute are lost. A query run through execute should return the same rows that executeQuery does.

Right now execute in BaseSqlExecutor calls ps.execute() and ignores its boolean. It then calls ps.getMoreResults(), which moves past the first result and closes it if it was a ResultSet. Data is read only when that next result is a ResultSet. For an ordinary SELECT the first result is the only result set, so it gets dropped and data stays empty. The Javadoc even records this as the behaviour. The fix is to honour the return value of execute: read the current result set when it reports one, and only fall back to getMoreResults when the first result is not a result set. Short-circuit evaluation keeps getMoreResults from running, and from closing the rows, when execute already returned true. I'm keeping the existing reading path through getResultSet and getResultAsArray. The comment needs rewording.

The transactional executor has the same pattern and needs the same fix. A test should check that execute on a parameterised SELECT returns the same array as executeQuery, both through the plain executor and inside a transaction. It should also confirm that a DELETE run through execute still reports result code 0.